The account-upgrade "protect tips" page no longer fits the rest of the SDK. The page tracker, the upgrade view types and the base model's page contract have been reorganised, but this page still imports the tracker from its old package. It also uses the old tracking and back-page calls, expects the old tips view type, and wires its skip button to the old listener. It should compile and behave like the other upgrade pages: record itself when opened, report its page name, and show the back button only when it is not the root page.

Today UpgradeProtectTipsModel imports PageTracker from the manager package. On construction it calls pushPage with its fully qualified class name and asks ModuleFactory.createUpgradeView for an UpgradeProtectTipsView. It wires the skip button to UpgradeProtectSkipListener and overrides getBackPage to return the tracker's getPreviousPage. The sibling models (FindSmsTipModel, ChangeMobileModel, ReBindMobileModel, UpgradeMobileModel) are all moving to PageTracker in the notice package. They switch to trackPage, type their views by the new view-base or contract interfaces, and override getPageName returning getCurrentPage. BaseModel probably declares getPageName now, so leaving getBackPage here would either not compile as an override or silently stop being called.

I'll follow the same pattern rather than invent a local adapter, so every upgrade page talks to the tracker the same way. The page gets the notice-package import, a trackPage call with the unchanged class-name string, and a view typed as UpgradeView. It needs a getPageName override returning getCurrentPage. The skip button goes to UpgradeProtectChangeListener, which probably already carries the skip behaviour under its new name; I still need to check that it accepts this model in its constructor the way the old one did. The meaning shift from "previous page" to "current page" depends on how BaseModel now uses the name, and I should confirm that in the base class.

The other logic stays as it is. Mobile is read from the intent, and session_id is read only when the extra exists. The back button still depends on isRootPage. A test should check three things: the page registers under its fully qualified name, getPageName matches the tracker's current page, and the back button appears only when isRootPage is false.